In the image-grid code of DynamicListAdapter, the available row width is stored in a local variable named `dd`. This happens in the block that lays out the image list and again in the block that builds rows of three thumbnails. The name says nothing about what the value is, so the sizing math (width / 3 per thumbnail) is hard to follow. Give the variable a descriptive name in both places. Layout and behaviour must stay exactly the same.

Both thumbnail blocks compute the same value. They take the default display's width from the WindowManager and subtract 20 * density, then divide by 3 to get the square size for each ImageView's RelativeLayout.LayoutParams. The comment above the first block already explains this as a third of the display width less 20 dp, but the variable holding the value is called `dd`, which a reader has to decode. I'm renaming it to `rowWidth` because that matches the comment's meaning: it is the usable width of one row before it is split into three. This fits the same cleanup elsewhere, where vague names like `tmp` and `temp` become `value`, `bitmap`, `thumbnail`, `preview` and `isJob`.

This is a rename only. I'm not pulling the duplicated display-width calculation into a shared helper, even though repeating it in two blocks suggests one. That would change structure and is a separate decision. The expressions stay as they are, including the (int) casts on rowWidth / 3 for both width and height, so rounding is unchanged. The variable is local to each block, so nothing outside those scopes refers to it. Both declarations and every use inside the loops have to be updated together, or the code won't compile. No behavioural test is needed. A compile check, plus possibly a quick look that the grids still render 3-across at the same size, is enough.